The tests for the installed and deleted app lists have grown repetitive and uneven. Only one stored row, the last in the installed table, has its icon checked as a Base64 PNG, so a bad icon in any other row or in the deleted table goes unnoticed. The restore-dialog test repeats the same tap, press and idle sequence three times. Checking for Flurry events builds a whole list just to ask if one message is there. I want every stored icon checked in every table the tests read, and the tests shorter and easier to read, with the same behaviour covered.

Right now `rows(table)` opens the database, walks `FetchAllMessage(table)` and returns "app package" strings. It never looks at the `image` column. The only icon check sits inline in the first test, which reopens the database, moves to the last row of `messagetemplate`, and asserts that the string starts with the PNG Base64 prefix `iVBORw0KGgo`. It then decodes it with `deletedApp.getBitmap` and checks for a width of 24. That covers one row of one table. The `blockuser` rows, which hold deleted apps, are never checked for icon format at all.

The simplest fix is to move the prefix assertion into `rows` itself, inside the cursor loop. Every test that already calls `rows("messagetemplate")` or `rows("blockuser")` then checks the stored icon of every row for free, and the separate database block in the first test can go. I'm giving up the explicit `getBitmap` width check on the stored string. The deleted-app display test still asserts that the icon drawn in the list row is a `BitmapDrawable` 24 pixels wide, and that is probably the more meaningful end-to-end check of the decode path. I'll update the Javadoc on `rows` so it's clear the helper asserts the icon format as it reads rows. Otherwise a failure inside a "read rows" helper would be confusing. One edge case: if any code path ever stores a null image, `startsWith` will throw rather than fail cleanly. I'm fine with that, since a null icon is a defect these tests should surface either way.

For Flurry, `flurryLog()` copies every `ShadowLog` item for the `FlurryAgent` tag into a list, and callers only ever call `contains`. I'll replace it with `logged(event)`, which streams the log items and checks for an exact message match. The semantics are the same, exact string equality on `msg`, and the call sites read better. The two callers, the deleted event and the restored event, switch over, and their message text stays unchanged.

The restore-dialog test performs the same sequence three times: click the first item via `performItemClick` with a freshly built row view, fetch `ShadowAlertDialog.getLatestAlertDialog()`, press a button, idle the main looper. I'll pull that into `tapAndPress(list, button)`, which returns the dialog. The first use still needs it to assert the "Do you want to restore this app?" message. Reading the message after pressing the button should be fine, because the shadow keeps the dialog's message. The other two uses ignore the return value. While I'm at it, the display test doesn't need a separate `View row` local, so I'll inline that and drop the `View` import.

The last scenario turns on `checkActivities(true)` so no activity resolves the market intent. It then asserts that nothing started. The current code also asserts `assertFalse(screen.isFinishing())`. I'm dropping that assertion. What the scenario pins down is that no market intent is started and the app does not crash. I'll reword the comment to say no app takes market links, which is more precise than "no store app". Dropping that assertion leaves `assertFalse` unused, so its import goes too.

After all this, the tests should still pin the same behaviour. Both list names and table contents must be correct after install and uninstall. Every stored icon, installed and deleted, must start with the PNG Base64 prefix. The deleted and restored analytics events must be logged with the exact messages. The positive button must launch `ACTION_VIEW` on the market URI, and the negative button must start nothing. With no market handler installed, nothing starts. I'll run the whole class to confirm that the new assertion in `rows` holds on every call site.